The key handlers in the game canvas compare the pressed key against bare numbers such as -7, -5, -1, 42 and 49 to 57. A reader has to know the handset's key codes, or lean on comments that restate them, to follow which key does what on the about, help, story, start, library and three game screens. I want each of these checks to say which key it means by name, using the platform's key constants, and the comments that only decode numbers to go. Every screen must still react to exactly the same keys as today.

Every keyDataX method compares the int field key against raw codes. The soft keys are -6 and -7, the centre key is -5, and the arrows are -1 to -4. The digits are 48 to 57 and star is 42. Several comments exist only to translate these. keyDataAbout notes that -7 is FullCanvas.KEY_SOFTKEY2, and keyDataHelp says -6 and -5 are KEY_SOFTKEY1 and KEY_SOFTKEY3. The digit block in keyDataGame1 talks about keys 49-57 and "Keys 50 to 57". keyDataStory says key 42 is '*'. The logic itself is fine. The problem is readability, and the numbers and comments can drift apart.

The class extends FullCanvas, so it already inherits the named constants: the soft keys, the arrows, and the standard Canvas digit and star codes. Because they are inherited, I can write KEY_SOFTKEY2, KEY_UP_ARROW, KEY_NUM5 or KEY_STAR unqualified, with no import or new field. They are compile-time constants, so the compiled comparisons stay the same integer tests. I don't want a local table or a switch rewrite, since either would change how each handler is laid out. The code depends on that layout: many blocks set key = 0 to stop later tests in the same method from firing, while others, like the help arrows and the Game1 left and right arrows, deliberately leave key set. A plain one-for-one swap of each number keeps all of that as it is.

For the centre key I plan to write KEY_SELECT wherever -5 appears. The old comment calls -5 KEY_SOFTKEY3, so I need to confirm that KEY_SELECT resolves to -5 in this class hierarchy before relying on it. If it doesn't, KEY_SOFTKEY3 is the correct name. Either way the value must stay -5, or the confirm key on the help, story, start, library and game screens would stop working.

The edge cases are the mixed conditions. Start and Game2 accept an arrow or its digit twin, such as up with '2' and left with '4'. Story and Start accept select, '5' or the left soft key. In keyDataGame1, '5' (53) is both a confirm key in the mode picker and a digit entry on the board. That double role has to survive, so each 53 becomes KEY_NUM5 in both places with no merging. keyDataGame2 uses 48 to spend a life, which becomes KEY_NUM0. The odd spacing in some conditions, like "key == -5|| key == 53", carries no meaning, so I keep the formatting close to what is there.

The comments change with the code. Lines that only decode numbers go away. Lines that explain behaviour stay, such as the background rebuild in keyDataAbout, the clearing of key so later tests don't react, and '*' skipping the story. The digit-block comment refers to KEY_NUM2 through KEY_NUM9 instead of 50 to 57. Nothing else in the handlers should change: states, counters such as pauseBiao and zhizhen, and bounds like the 0 to 3 help range all stay as they are.

A test should pin down that each named constant used here has the value the old literal had: the soft keys at -6 and -7, select at -5, the arrows at -1 to -4, the digits at 48 to 57 and star at 42. It should also check, screen by screen, that feeding the old raw codes into key gives the same gameState, selection and cursor changes as before.